On the received-complaints screen, if a user types a search term and then scrolls a long list without pressing search on the keyboard, the scroll loads search results as if they were later pages. The typed text's matches get mixed into the unfiltered list. Clearing the text afterwards does not reliably bring back the full list. Scrolling with typed text should behave like a keyboard search: only matching rows are shown, and clearing the text restores everything.

In ComplaintRecievedActivity's scroll handling, when the search box holds text, the code calls callComplaintSearchApi with whatever currentPage the unfiltered list has reached. Only the keyboard search sets isTextChanged and probably resets the page. So typed-but-unsearched text fetches a later page of search results, which is likely appended under the full list. Because isTextChanged is never set on this path, clearing the text probably does not trigger the one-time reload of the full list. My fix is to handle the first such scroll the way the keyboard search does: if isTextChanged is not set yet, set it and reset currentPage to 1 before calling the search API. Later scrolls on the same search leave the flag as it is and page normally. I also update the comment on isTextChanged. I'd prefer this to moving the search into a text watcher, because it keeps the existing reload-once logic untouched.

The test needs a list long enough to have a second page. It reaches into the test server's store by reflection and adds 100 copies of a complaint with new TKT2407 ticket ids. It then types a number, scrolls to the end, and waits until every row contains that number. Finally it clears the text and waits for the copied tickets to reappear.